The settlement code is hard to follow because the helpers it leans on are named after something other than what they do. A call that reads as "parse an amount" actually resets a dealer's coupon state. A call that reads as "get merch infos" returns the dealer's maximum deductible amount. A decimal factory named for ints is fed string quantities and coupon counts. I want these call sites, and the matching ones in the coupon adapters, the pay tips dialog and the activity-price capping, to say what they mean. Order totals, deductions and request amounts must stay exactly as they are now.

Today SettlementCalculator calls dealerCouponManager.parseAmount(dealerId) in three places. These are the empty-combo branch of setDealerCoupons, the loop that clears every known dealer before applying the server's combination, and the per-dealer step after new benefits are set. In all three the comments and the surrounding logic want the dealer's coupon selection wiped, and nothing is parsed. Likewise, setMaxCanDeduct is fed dealerCouponManager.getMerchInfos(dealerId).toPlainString(), a BigDecimal used as the maximum deductible amount and not a list of merch infos. A reader of either call is misled, and that is how allocation bugs slip in.

The amount math has the same problem. Purchase amounts are built in several places, in the per-merch discount loop, the total loop and the request goods builder, and the fullback sum and the struck-through fullback text use the same kind of call. All of them call DecimalCalculator.ofInt on getMerchQuantity() or getCouponNum(), then divide by a price. Those getters probably return strings, since the request model carries amounts as integer strings in fen. So the factory that states its input type honestly is ofString, and I use it at every one of those sites. The calculation itself should not change: the same value goes in and the same divide follows.

I am renaming rather than wrapping the old names or adding comments. A comment next to parseAmount would still leave the next caller reading the wrong verb. Keeping both names as aliases would only double the surface of the manager. So the manager gets resetMerchData and getDeductibleAmount, and every caller moves. getDeduction also changes: it returns a BigDecimal instead of a string. The request builder then turns it into text with toPlainString before passing it through DecimalCalculator.ofString(...).toIntegerString(). I pick toPlainString over toString because toString can emit an exponent form for some scales, and the string parser might not accept that. Whether ofString copes with exponent notation still needs a look, but plain strings avoid the question.

The edge cases are mostly about nulls. setDealerCoupons takes the reset branch for both a null and an empty comboList, and that branch has to stay. The fullback sum skips null entities on purpose to exclude a dealer, so that check stays put. In the flagged "0" fullback text the ticket price still goes through divideByHundredScaled().toFixedString(). I still need to check how ofString treats null or empty quantities compared with what ofInt did. If ofInt defaulted to zero and ofString throws, a merch with a missing quantity would now fail. That is the one place where behaviour could shift.

Other files move with this. ActivityDiffManager drops divideKeepZeroScale for plain divide when capping the activity price, and I should confirm that the scale difference cannot change the comparison against the diff price. MyCouponAdapter, EnvelopeAdapter and PayTipsDialog switch DecimalCalculator.of to ofString for coupon and minimum-delivery amounts. The list adapters follow the base adapter's renamed hooks, onBindItemViewHolder and onCreateItemViewHolder. The envelope list redraws through notifyDataSetChanged, and DensityUtil's conversion is now dpToPx. Any other caller of the old names will stop compiling, so the compiler finds them for me.

Tests should pin the numbers. For a set of merchs with string quantities and cost prices, the goods total amount, the dealer coupon discount string and the max-can-deduct value in the create-order request should match the values computed before. The fullback sum should still leave out a dealer whose entity is null. Calling setDealerCoupons with null and with an empty list should both leave the dealer with no coupon deduction. One more test is worth having: a deduction whose BigDecimal has a large negative scale should still come out as a plain integer string.